Several callback classes, ConnectionCallback among them, implement an oddly named project-local no-argument function interface whose single method is called a(). They should be ordinary Kotlin zero-argument lambdas instead, so Kotlin code can call them and pass them around directly, and so the code is easier to read.

ConnectionCallback implements MachineHost and the local single-method interface n3.a_2, and that interface's a() dispatches on kind. Kind 0 calls glasses.scheduleFrame() and returns b3.c.c. Kind 1 acts as the machine's host, and kind 2 creates the overlay text renderer on first use. The same interface shape appears in f_2, d0_2, HudChangedAction, PlayerAction, ProbeTask and both EnvironmentLoader classes. That makes me think n3.a_2 is a hand-rolled copy of kotlin.jvm.functions.Function0. Keeping a private copy means Kotlin callers can't treat these objects as () -> Any without an adapter.

I'll implement Function0 directly and rename a() to invoke(), leaving the body and return values as they are. Changing the interface in one place only, rather than keeping a bridge, would leave mismatched types. So every implementer and every call site that still calls .a() through n3.a_2 needs a check, and the same goes for any code holding n3.a_2 references. A test should invoke each kind through Function0 and confirm the same side effects and return values as before.